The stop-limit tab preview no longer matches the current trading-ticket API. The stepper's value interpolator now has increase, decrease, pressIncrease and pressDecrease, each taking a nullable BigDecimal. Several view-state types and the StopLimitTab composable have renamed parameters. Because of this the preview object no longer builds, which blocks the module and the design preview of the tab.

It should be brought in line with the current names, the same way the market tab preview is. It should render the same sample ticket as before: an identity stepper, a Sell Stop / Buy Limit pair, the details open, and an expiration date.

Today the stop-limit preview builds a sample view state by hand. It has two anonymous Stepper.IValueInterpolator objects, one for the size input and one for the price input. Both override increment, decrement, incrementFlow and decrementFlow with non-null BigDecimal parameters. Each returns the input unchanged, and the flow variants use flowOf, so a held step emits the current value once and completes. The rest of the sample is built with the older constructor parameter names: OrderExpirationLocalViewState, StopLimitViewState.LocalState and RemoteState, SizeInputRemoteViewState, AvailableFundsViewState, StopLimitButtonViewState.Valid and DetailsViewState. StopLimitTab is called with state and interactions.

The interpolator contract has moved to increase, decrease, pressIncrease and pressDecrease, and the argument is now a nullable BigDecimal while the result stays non-null. The view-state classes now use other parameter names:
- sizeInputLocalViewState, priceInputLocalViewState, detailsExpanded and orderExpirationLocalViewState in the local state
- selectedDate and selected for the expiration
- secondaryValueText for the size swap text
- value for available funds
- title and state on the buttons
- toggleTitle and detailsRows for details

StopLimitTab now expects viewState and stopLimitTabInteractions. None of the old names resolve, so this file needs updating alongside those definitions. The market tab preview gets the same treatment.

For the interpolators I keep the identity behaviour, since the comments describe exactly that and the preview relies on plus and minus being enabled but inert. The only new question is a null input. I cannot return the argument directly, because the return type is non-null. Forcing it with !! would crash the preview if it is ever called with an empty field. Returning initialValue ?: BigDecimal.ZERO keeps values that are present untouched and gives a sensible neutral value otherwise. I use the same fallback in the flow variants, so pressIncrease and pressDecrease still emit a single value and complete. This matches what the market tab preview now does, so the two previews behave alike.

The renamed fields are mechanical, and I map each one to its new name with no change in meaning. The expiration still uses the display string "2024.01.23 12:32" with no error. Details start expanded, matching the "Hide details" toggle title. Sell stays paired with StopLimitOrderType.STOP and Buy with LIMIT, both ENABLED. The available funds stay "121 211.21" PLN and the size's secondary text stays "12.23". The sample content does not change, only how it is wired.

Beyond this file and the market tab preview, other implementers of Stepper.IValueInterpolator probably exist in other previews, fakes or tests, and they need a look for the same rename and nullable parameter. Anything else that constructs these view states or calls StopLimitTab with named arguments likely needs the new parameter names too. Callers that pass arguments by position are unaffected by the names but should still be checked.

A test or check should confirm four things:
- the preview compiles and renders the stop-limit tab with both buttons, their order types and the expanded details
- the preview interpolators return a given value unchanged and return BigDecimal.ZERO for null, for both increase and decrease
- pressIncrease and pressDecrease emit exactly one value and then complete
- this holds for null input as well as a non-null value